The beta-feature toggles still reach preferences through the old EasyPreferences calls, while the other preference callers are moving to the helper's current `with` / `addBoolean` API. The toggles should use that API too and keep their stored values readable and writable.

Right now `isEnabled` opens the "BETA_NEW_FEATURE" preferences file through `EasyPreferences.ofNamed` and reads a boolean keyed by the feature type, defaulting to false. `setEnabled` opens the same file, calls `putBoolean` and then `save`. The other preference callers are switching to `with` for opening a named file and `addBoolean` / `addString` for writes. So this class is probably one of the places still on the old names, and it should match them. I am only renaming calls. Behaviour should stay the same: the file name and keys are unchanged, the false default stays, and `save` still ends the write chain.

The file name "BETA_NEW_FEATURE" must not change. If it did, users would lose the flags they already have stored. A test should set a type to true and then to false, reading it back through `isEnabled` each time. It should also check that a type never set reads false. It is probably worth checking that nothing in the project still calls `ofNamed` or `putBoolean`.